The comments above the monthly clear-sky calculation in radGrid say the values are taken at solar noon and that `hour` is apparent solar noon in clock hours. The formula actually gives the solar time at 12:00 standard clock time. The comments should describe what is computed, so readers don't misread the radiation values.

For each month, the loop sets `hour` to 12 plus ET[m-1]/60 plus (CC.LSM − |CC.longitude|)/15. That is the usual conversion from standard time to solar time, evaluated at a clock reading of 12. So `hour` is the sun's hour angle basis at clock noon, not the clock time at which the sun crosses the meridian. Going the other way, from solar noon to clock time, would flip the signs of both terms. The worked example (January, LSM 75, longitude −80, about 11.48) fits the forward reading: it is solar time a little before noon. Yet the comments call it "solar noon" and "apparent solar noon in clock hours". Someone could "fix" the signs to match the wording and break the results.

The code is right and the comments are wrong, so I'm rewording the comments only. The header will say "noon, standard time", and the inner comment will call `hour` the solar time of that noon. The example stays as it is. Behaviour does not change. A useful test would pin `hour` near 11.48 for the January example, so that a future sign flip gets caught.